Plugin checks throughout the app pass raw numbers such as 114, 152, 165 and 174 to isPluginActive. Nobody can tell from the call which feature is meant, and a typo goes unnoticed. The checks should name the plugin they gate and keep their current behaviour.

In the tile setup of FunctionFragment, isPluginActive(114), (152) and (174) each decide whether a tile is removed from titles and imageIds. Only the Chinese comments and the tile positions hint at what each plugin is. The same ids come back elsewhere. For example, 152 controls staff selection in customer creation and the staff row in CustomerBasicFragment. Because these are bare literals, one call could drift from the others without anyone noticing. I want named ids on the Plugin bean, imported from net.selderix.mcxd.bean.Plugin, and every call site switched over together: CartManager, PaymentManager, CheckHelper and the customer screens. The naming should be central so there is one source of truth, rather than each class keeping private constants.

The one risk is binding a name to the wrong number. ID_DEBUG_SERVER must equal 114, ID_STAFF_CLIENT must equal 152 and ID_FAST_CREATE must equal 174. The existing comment says indexPosition only shifts on removals at 3 and 4. It and the removal order stay as they are, so the layout should not change. A test should toggle each plugin and assert the same tile list and insertion index as today.